Rows in the licence list don't fully reflect the licence they are bound to. The project name is never filled in, and the shared row click can't tell which licence it belongs to. Tapping the name should open the project's page, or failing that the first licence text's page, and do nothing when neither exists. TV focus handling should keep working.

Today bindLicense puts one shared onClick on the row root and, on television, calls makeFocusable. Its bind lambda only sets licenseUrl's text from data.license.toUrl() and attaches a link listener that passes the whole License to openUrl. Nothing records which LicenseItem the row currently shows, so a listener shared by every holder probably has no way to recover the item. itemLicense's text is never set either, which leaves the project name blank. The focus and URL helpers are imported from packages whose names say little, so I'm switching to app.device.isTelevision, app.di2.openUrl (taking a String) and AccessibilityUtils.applyTelevisionFocus.

On each bind I'll store the item in the root's tag through a View.licenseItem property. The shared click can then read it back. The getter casts tag, so reading it before the first bind would fail. I'll also set itemLicense to data.license.project. A License.toUrl() extension returns url, else the first non-null licenseUrl among refs, else null. The name's click calls openUrl only when that result is non-null, and licenseUrl shows the same value. Tests should pin the precedence of url over refs, the null result when refs is empty, that a rebind replaces both the tag and the texts, and that a click opens the current item's URL.